A TextWidget that is given a horizontal or vertical offset still draws its background and corner icon at its base position. Only the text honours the offset. Background and icon should move together with the text, so the widget renders as one block wherever it is offset.

In the paint path, the text branch starts from this.data[31] as its x offset, and data[32] is probably the matching y offset. The background and icon branches do not use these. GameUtil.drawNestedRects and GameUtil.drawCornerSprites receive only data[7] and data[8] as the origin, with data[5] and data[6] as the size. So when a script sets data[31], the box stays put while the text moves away from it. The simplest fix is to add data[31] to data[7] and data[32] to data[8] in both of those calls. That matches how the text already treats the offset and leaves width, height, the background, and iconFrame alone. Changing data[7] and data[8] themselves would be wrong, because that could disturb layout or hit-testing, which probably relies on them.

A test should build a page at 0,120 and put a 40x16 widget inside it with data[31] set to 20 on a red background. After painting, it should sample one row. A pixel at the widget's unshifted x should stay unpainted, and one 40 pixels further right should be red. The y offset deserves a similar check later.